Game classes tell the board which menu action to run by passing bare numbers such as 11 to setiOpcionMenu. Readers have to guess what each number means, and a typo quietly triggers the wrong action. The codes should carry readable names that callers and the board's switch share.

In PRompecabezas, once the player makes a move, the code records the answer in sRespuesta, lowers iTurnos, saves the game through SPreferencesApp, and then calls oSesion.setiOpcionMenu(11) before mOpcionMenu(). The 11 carries meaning only because the board's switch treats it as "evaluate move". That same literal is also typed into the image game and the board game, so the numbers are duplicated across sender and receiver with no link between them. Using the shared constant ObjConstante.OPCION_EVALUAR_MOVIMIENTO, together with the other named options, lets sender and switch use one name.

The constant has to keep the value 11, and I still need to check that, because Tablero's switch now matches cases by the constant's value. A wrong value would route the puzzle move somewhere else, and nothing would complain. The cases have to be compile-time constants, so the fields need to be static final ints. A test should fire a puzzle move and assert that the board evaluates it. That means checking that the session option equals the constant and that Tablero takes the evaluate-move branch.